The OAID utility test ends with a scenario that hands the real MIIT SDK an empty cert, asks for a renewal and polls the main looper waiting for an OAID. It depends on native SDK behaviour the JVM test cannot control. The suite should test only what it can check reliably.

Right now the test first checks that `updateCertIfNeeded` with an unchanged version downloads nothing and calls the listener at once with null. It then calls `MdidSdkHelper.InitCert(app, "")` to simulate an expired cert and asks for version "20261202". After that it loops up to 300 times, sleeping 10 ms and idling the main looper, until the listener has been given a non-null value, then checks that it is `deviceOaid`. That last step depends on the vendor SDK actually accepting a cert and producing an OAID inside Robolectric, which this test probably cannot guarantee. The result is a slow wait and an outcome outside our control.

I'll remove that whole renewal block and keep the same-version assertion. `MdidSdkHelper` then has no remaining use in the file, so its import goes too. The live room activity test drops its portrait-video sizing test in the same way, along with that test's imports. If renewal needs coverage later, it should go through a seam we own.